At the poker table, the chat panel's centered presentation does not follow the table's state. It should appear when the seats are laid out and play begins, and go away when the table drops back to waiting or is torn down, so it never lingers or goes missing.

Today `PokerTable` touches the chat panel at three points, and each time it only calls `clearAutoAction()`. The first point comes after the seat status views are laid out and just before `setState(1)`. The second is the branch that calls `setState(0)`, sets `waiting = true` and hides the action panel bar. The third is the teardown path that hides the bar and dismisses any open `confirmDialog`. Nothing there controls whether the chat panel is shown centered. Its visibility is probably left in whatever state it was last in, so it can persist into waiting or after leaving.

Those three spots are already the table's transition points, so I pair the change with them. I call `showCentered()` next to `clearAutoAction()` on entering state 1, and `hideCentered()` in both the waiting branch and teardown. This is better than adding checks in drawing or in the chat panel itself, and the chat panel needs those two methods. Hiding may run when the panel is already hidden, so `hideCentered()` must be safe to repeat. A test should check that the panel is shown after the table starts and hidden after waiting resumes or the table is torn down.